The password screens validate new passwords through an opaque utility call, `k.a(...)`, whose meaning is unclear to anyone reading the code. The check should read as what it is, a regex match against the 6–12 character, letter-plus-digit, no-whitespace rule. That keeps the rule maintainable and behaviour unchanged.

The SMS password-reset fragment rejects a password unless the call `k.a(pattern, yfPassword.getMessage())` returns true, and then shows `password_format_error` through `J0`. The pattern needs at least one letter, at least one digit, no whitespace, and 6 to 12 characters overall. So "abcdef", "abc 123" or anything of 13 or more characters fails, and "abc123" passes. The trouble is only the name: `k` and `a` say nothing about what they do. That makes the check hard to trust or change. The utilcode library exposes the same check as `RegexUtils.isMatch(regex, input)`, so I'll switch the import and the call to that and keep the pattern string unchanged.

The register flow in `RegisterNextFragment` uses the identical `k.a` check, so it gets the same change, and I'll look for any other callers of `k`. `isMatch` probably returns false for a null input, and I still need to confirm that matches what `k.a` did when `getMessage()` gives null. A test should pin the accept and reject cases above, plus exactly 6 and 12 characters.